The model classes check constructor arguments and compare fields in equals through a helper with the unclear name k_2. Its two methods are f and a, and nothing at the call site says what they do. HomeViewHeader relies on it in its constructor and in equals. So do several sibling models such as HomeEti, StampLoad, SearchWord and MenuOption. I want these classes to use the standard, self-explanatory Kotlin runtime checks for null parameters and null-safe equality. Behaviour must not change: the same arguments must be rejected, and equality must give the same results. Readers should not have to look up an opaque helper to understand the code.

Today the HomeViewHeader constructor calls k_2.f with a name string and a value for six reference parameters: interactive, benefit, couponExpirationMessage, banners, eti and activeBadge. It does not check the booleans, ranking or the other primitives. equals first does an instanceof test. It then compares the same six reference fields with k_2.a and compares the primitives directly. From how it is used, f rejects a null argument and reports the given name, and a is a null-tolerant equality. The names carry none of that meaning, which is the whole problem.

Kotlin's runtime already offers these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those rather than rename or wrap k_2 locally. Another project-specific helper would just move the opacity somewhere else, and the Intrinsics calls are what readers of Kotlin-backed models already recognise. One catch is argument order. k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, or the message will name the wrong thing. areEqual takes the two operands in the same order as k_2.a, so those calls map one to one.

I want behaviour unchanged. The name strings stay exactly as they are, including the cases where the string differs from the parameter: ReceiptLogKey passes "log", MessageBoxParameter passes "string", and the charge LoadParameter passes "point". Some classes depend on the constructor check so that hashCode can dereference a field without testing it. Those checks must stay in place. The exception type and message format that Intrinsics produces may differ from what k_2.f produced. That still needs a look if anything catches or asserts on it.

The same substitution has to happen in every class that imports oj.k_2 or calls it by full name, including StampLoad, HomeEti, MenuOption, PromotionDiscount, SearchWord, HomeCustomCoupon and both LoadParameter classes. It also applies to further callers I will find by searching. Tests should pin down three things. Passing null for each checked HomeViewHeader parameter must throw, and the message must carry the right name. Equal field sets must give equal objects. Each differing field, including a differing eti or activeBadge, must break equality.